The company folder share member list crashes when a file is shared with a friend whose user ID no longer matches any department member, for example someone who has left the company. The list should still show the remaining entries instead of taking down the screen.

In the adapter's binding code, a share whose target type is SHARE_TO_FRIEND looks up the member with getDepartmentMemberByUserId using getShareTargetId. It then immediately reads getName and getFaceImage from the result. When the lookup finds nobody, it probably returns null, and the call on userInfo throws a NullPointerException while the row is being bound, so the whole list fails. The fix is to set the name and the small head image only when userInfo is non-null.

Skipping the row entirely or inventing placeholder text would change what the list means. I only want to stop the crash. A comment just above refers to what a recycled holder showed before, which suggests the fields are probably reset earlier in the binding. That needs confirming, because a missing member must not show a stale name or icon from a reused row. The SHARE_TO_PROJECT_GROUP branch calls groupInfo.getName on the result of searchDepartment in the same way, so it probably carries the same risk and deserves a look. A test should bind a friend share whose target ID matches no department member and check that binding does not throw and no leftover name or icon appears.